The app never registers a pay version or a price list with the version helper when it starts. Pay screens that look up "fy_ver_pay" find nothing, log a warning, and payment is unusable. The application should register both at startup so purchases work.

FslpApplication currently initialises DisplayUtil, sends the notify broadcast and schedules the order alarm. It never touches VersionHelper. FyBasePayableActivity asks getVersionHelper().getVersion(this, "fy_ver_pay") for the pay callback, gets null, and warns that the application has not registered the pay version. The pay screens also need a price source under "fy_ver_price". I register both right after the existing startup calls: GmPayActivity.class under "fy_ver_pay" and a PriceVersion instance under "fy_ver_price". PriceVersion wraps FuOrderData.getPrice with its last argument set to false.

Doing this in the Application is the place the warning itself points to, rather than having each activity create its own callback. The base activity is also getting null guards, so a build that skips registration no longer crashes in onDestroy or onActivityResult. With this registration in place, those guards should not be hit. I still need to check that VersionHelper.register accepts both a Class and an instance. A test should start a payable activity and confirm that getPayVersion() is not null and that the "fy_ver_price" lookup returns a price.